When a new row gets filled, the block pattern placed on it comes from the wrong entry of the pattern table: the random column and the row counted from the bottom are used the wrong way round. The pattern should be picked by row from the bottom, then column, so the intended props appear.

Today the code picks a random filledRow from 0 to 11. It then reads BoardShifter.blockPatterns[filledRow][boardRows - 1 - lastRow]. So the random column selects the outer entry and the row counted from the bottom selects the inner one. The table is probably laid out row-from-bottom first and column second, so this read returns a pattern meant for another cell. If the two dimensions differ in size, it could also go out of bounds. I still need to check the table's declaration in BoardShifter to confirm its shape.

The fix is to swap the two subscripts and fix the comment to match. The rest stays as it is: a pattern of 0 still changes nothing, and adding 7 still turns a nonzero pattern into a prop value. A test should fill a known lastRow, pin down filledRow, and check that the first occupied cell from that column rightwards gets blockPatterns[boardRows - 1 - lastRow][filledRow] + 7. It should also cover the largest column and bottom-row values to make sure no index error occurs.